The WMS Data Capture (Smart) screen, opened from the home menu, should show its barcode box and accept scanned or typed codes. Today its view binder does not agree with the screen's fields. The barcode box is bound as the trading module's own search view, but the screen and its layout now use the shared base search view, whose inner text box is the one that takes input. The binder should bind all 28 views with the types the screen declares, through the standard ButterKnife helpers, so the screen builds, opens and can be driven end to end.

The binder's constructor fills 28 public fields on the target from the root view. Each field goes through ViewFinder.findRequiredViewAsType, which takes the view id, a description such as "field 'svBarCode'" and a class to cast to. Most of these types are plain framework or AndroidX widgets. Two are project views: LookupField, which already comes from the base module, and SearchView, which is imported from com.zaldator.m18erptrdg.view.

The fragment declares svBarCode as com.zaldator.m18base.custom.view.SearchView. Because findRequiredViewAsType is generic on the class it receives, passing the trading-module SearchView.class yields that type, and it cannot be assigned to the field. That is a compile error. Even if it compiled, the cast would fail at runtime whenever the layout inflates the base view. The import has to point at the base module's SearchView. The new test depends on this: it looks up com.zaldator.m18base.R.id.et_search inside fragment.svBarCode, types a code there and fires IME_ACTION_SEARCH. That id belongs to the base view.

I am also moving the lookups from ViewFinder to butterknife.internal.Utils. The class already implements ButterKnife's Unbinder and imports from butterknife, so Utils.findRequiredViewAsType is the natural helper. It has the same argument order and semantics: it throws with the description when a required view is missing or has the wrong type. Keeping the binder on ButterKnife's own helper makes it a plain ButterKnife binding and drops a dependency on the m18mobile package for something ButterKnife already provides. Whether ViewFinder would have behaved the same is unclear, so I would rather not rely on it.

The other possible fix is to change the field back to the trading-module SearchView. The code argues against that. The fragment, and probably the layout it inflates, use the base view, and the test reaches into the base view's et_search. Making one field match the binder would break everything built around the base view.

The rest of the binder must stay as it is. ivUpload and ivDelete are bound as AppCompatTextView, not ImageView, as the existing comment says. The type has to match both the layout and the field, and the fragment does declare them as AppCompatTextView. radioInputMethod and radioInputMethods remain two separate groups with their own ids, radio_input_method and radio_input_methods, not aliases. Every id stays the same. Every lookup remains required, so a layout missing any of the 28 ids still fails loudly with the field name.

Outside this file, three things still need a look:
- Whether the layout declares sv_bar_code with the base module's SearchView.
- Whether the unbind method, which falls outside this edit, needs anything beyond clearing the same fields.
- Whether the module's build actually has the ButterKnife runtime on its classpath, so that butterknife.internal.Utils resolves.

A test should open the screen from the home menu item "WMS Data Capture (Smart)" against the stub server. It should wait until the fragment sits in fl_container with svBarCode non-null, which proves every required view bound with the right type. It should then type codes into et_search, send the search action, and check that the resulting groups appear in the config store.